The generate-token screen asks the server for available roles using the current user's ID, but that request is meant to be scoped to the company. As a result the role list can come back wrong or empty. The role request should identify the user's company instead.

When GenerateTokenUIModel is built, it creates an AvailableRolesData with currentUserId and passes it to userConn.requestAvailableRoles. The roles and roleMap then stay empty until onRolesLoaded runs. AvailableRolesData probably expects a company identifier, so passing a user ID asks about the wrong entity. The fix is to pass the companyId extension instead and swap the import in the same way. I'm not adding a separate lookup because the extension already sits next to currentUserId in the extensions package. Nothing else in this file seems to use currentUserId, so that import can go.

I still need to check what companyId returns when no company is set. Since isUnsetInt and unsetLong exist, the unset value is probably a sentinel, and the request might then go out with it. A test should check that the AvailableRolesData sent through requestAvailableRoles carries the company ID and not the user ID. Ideally it uses a user whose two IDs differ, so the request shows which of the two was sent.